EncryptUtils is about to gain the ability to decrypt whole locked image files, so images can be shown from a decrypted copy. Its current string helpers are named plainly "encrypt" and "decrypt", which will be confusing once file-level decryption sits beside them. Callers need to see at a glance that they handle strings. The lock password, the ad-check counter and folder names must still read back exactly as they are stored today.

This class keeps the lock password and the ad-check counter in preferences as encrypted strings. getLockPassword returns an empty stored value as is and decrypts anything else. setLockPassword and incrementAdCheckTimes encrypt before calling commit. getAdCheckTimes decrypts the stored value, or its hex default when nothing is stored. If the result is not all digits, it returns a second decrypted hex constant instead. All of this goes through EncryptUtils.encrypt and EncryptUtils.decrypt, which work on strings.

The need comes from the new file path. The image downloader for locked .igk files will call EncryptUtils.decryptFile(source, target). With a bare "decrypt" next to it, a reader could not tell which method takes a File and which takes a String. I am renaming the string pair to encryptString and decryptString instead of adding overloads. Overloads would keep the call sites short but would hide the difference at every use. Only the names change. The algorithm and key must stay exactly as they are, because values already written to disk, and both hex constants in getAdCheckTimes, have to decrypt to the same results. The empty-password early return and the isDigitsOnly fallback stay as they are.

Every caller has to move with this: here, LockFolder.getDecryptedFolderName, and probably others that I still need to search for. Tests should check three things. First, a password set and then read returns the same string. Second, an empty stored password comes back empty. Third, the ad counter read from its default, incremented and read again goes up by one, and a stored value that is not all digits falls back to the constant's value.